The Info page has two problems. Its tabs come out in an arbitrary order instead of the order the server returns the tags in. Opening an Info page for a tag that has no child tags fails: the pager never gets its adapter. Tabs should follow the server's order, and a leaf tag should open cleanly with an empty pager instead of breaking the screen. Both matter because users see the tab order directly and leaf tags do occur.

Today `InfoFragment` builds `tabMap` as a `HashMap` from the tag list. `initTab` then turns its key set and value set into `tabNames` and `hashIds`. The two arrays stay paired, but the order is whatever the hash order happens to be, not the server's. Switching to a `LinkedHashMap` keeps insertion order, so iteration follows the list. Keys and values still line up, and nothing else in `initTab` has to change. I considered sorting or building two parallel lists instead, but that is more churn than the map type change. Duplicate tag names still collapse as before; that is outside this fix.

The leaf case comes from `setOffscreenPageLimit(hashIds.length)`. With an empty map that passes 0, and ViewPager2 does not accept 0. It probably throws before `setAdapter` is reached. Clamping with `Math.max(1, hashIds.length)` keeps the "keep every page alive" intent for real tabs and gives a valid value when there are none. I also update the comments to match.

A test should host an `InfoFragment` whose parent tag has no children and wait until the `vp2` pager has a non-null adapter. Ideally it should also check that the tab order matches the server list. Alongside this, the list fragments now restore their arguments from a Bundle, which the same test exercises by recreating the activity.